Adding a driver by hand does not work end to end. After the user fills in first name, last name and phone number on the manual-contact form from the additional-drivers list and confirms, they should return to the list with that person picked. Validating should then add the driver to the booking.

When the manual-add entry is tapped, AdditionalDriversClickListener builds the manual-contact fragment with the booking id and the contacts added so far. It opens it with presenter.showFragment(fragment, false). The list's presenter is the one that takes the new driver once the form confirms. With the plain boolean flag, the list probably does not stay alive underneath the form, so on confirm nothing is there to take the driver. I could carry the new contact back through the argument bundle, or rebuild the list from scratch. It is simpler to show the form over the list and leave the list's presenter in place, using ContainerActivity.FragmentDisplayMode.FULLSCREEN_OVER_BLURRY. I still need to check that backing out of the form without confirming leaves the list unchanged.

A test should drive the whole path. It grants the contacts permission, opens the drivers screen from a booking and runs the contacts service. Then it taps the manual-add row, enters "Eve", "Moreau" and "0698765432", and confirms. It checks that "Eve Moreau" appears back on AdditionalDriversFragment. After validate, the backend booking should hold the name and the number as "+33698765432".